Drawable lookups in the audio score list, the audio playback adapter, the potpourri table and the speech game each call the AndroidX compat helper themselves, so there is no single place to change how drawables are loaded. Every adapter and screen should get its drawables the same way, from one shared project-level point. Nothing visible to the user should change.

AudioScoreAdapter's getView currently calls ContextCompat.getDrawable four times. Three calls set backgrounds: score_white_part_left on the text part, score_white_part_right on the image part, and game_answr_audio on the sound icon. The fourth sets the smiley, smiley_right when field 2 of the pipe-split item equals "true" ignoring case, otherwise smiley_wrong. AudioPlaybackAdapter, PotpurriTableActivity and AudioSpeechGame repeat the same pattern. Because the dependency on androidx.core is scattered, changing the loading strategy means touching every file. I'll add a small helper that takes the same (Context, int) arguments, so each call site only changes the class name. Replacing each call with a raw context.getDrawable would also work, but it would leave the lookup scattered just the same. Keeping the compat call is simpler too, and the helper can probably wrap it for now.

In this adapter I swap the import and the four call sites. I leave the split, the index use of parts[0] and parts[2], and the DialogAudioClickListener wiring alone, even though a short record would still throw. The other files need the same swap. A test should check that the helper returns the same drawable the old call did for a known resource id. It should also check that the smiley choice for "true", "TRUE" and "false" is unchanged.